The host activity tests do not check the paths they claim to cover. The countdown test builds the runtime's bridge callback by hand and calls it directly, so it never goes through the bridge service's binder or the callback registration that real billing-side updates depend on. The playable test only checks that the "game runtime playable" broadcast was sent, not that it carries the running session's id. Both tests should follow the real route end to end, so that a broken registration or a missing session id makes them fail.

In the countdown test, I build `new BridgeCallback(ConnMotionReporter.motionTracker)` and call `onCountdown(2, 2, true, true)` on it, which copies what transaction 8 does over the binder. That skips everything in front of the callback: the bridge service has to hand out its binder, the runtime has to register `motionTracker` as its input callback, and the billing side has to report the countdown through that registration. If any of those steps breaks, the test still passes. Similarly, the playable check uses `assertNotNull` on the broadcast, which would still pass if the broadcast had no session id or a stale one.

For the countdown, I start a real `GameInputBridgeService` with `Robolectric.buildService(...).create()` and wrap `bridge.onBind(null)` in `GameHostControlProxy`, the same proxy the runtime uses. I register `motionTracker` through it, then send the countdown from the billing side with `new GameInputFacade(24).reportCountdown(...)`. Those classes probably already exist in the project, since nothing else changes with this test, but I still need to check how the facade finds the bound service and what the 24 and the 600 mean. The expected text stays "0分02秒", so the remaining-seconds value still has to come through as 2. After idling the main looper, the host's `countdownText` must show that text, which proves the whole chain delivered the update.

For the playable broadcast, I compare its `extra_session_id` string with `host.sessionId`. That ties the broadcast to this particular host instance. The `BridgeCallback` import is no longer needed, and the three new classes replace it.